The request code 104 is hard-coded as a bare literal across several activities, a fragment and the activity factory. Callers and the onActivityResult checks have to agree on it by coincidence. It should come from one shared definition so every use stays in sync and reads clearly.

Today ElementHubDetailActivity's onActivityResult checks requestCode == 104 together with RESULT_OK. It then reads BULBDETAILDATA first and hub data second. The screen that returns here is launched by ElementActivityFactory with the same literal 104, and the same literal appears in the bulb MAC list activity, DeviceFragment and the room detail activity. Nothing ties these together, so a typo or a single edited value on one side would silently break result delivery. Giving each screen its own code would be cleaner in principle, but every receiver currently accepts the one shared value. Splitting it would change behaviour, and it would need a look at how each receiver branches. So I am only naming the existing value in AppGlobal and keeping it at 104.

This file needs the AppGlobal import and the comparison switched to AppGlobal.DEFAULTREQUESTCODE. The factory's jump methods, the scan and add flows, DeviceFragment and the room detail activity switch in the same step, so no launcher and receiver pair disagrees. A test should confirm the constant equals 104 and that returning from bulb or hub detail with RESULT_OK still applies the modified name.